The coroutine that loads the selected page URIs into the file list no longer matches the rest of the code. It still expects the old document-state type and calls the old file-name helper. It also assigns its fields before the superclass constructor runs. It should work with the editor view model and the current name helper, and it should compile again alongside the other loaders and handlers.

Right now LoadUrisCoroutine keeps a PdfDocumentState as its model and gets each file name through UriNameHelper.queryFileName. Its constructor sets model, context and files and only then calls super(2, continuation). A Java constructor cannot do that, because the super call has to come first. The sibling classes are moving over to EditorViewModel, with BitmapLoader.queryFileName as the name lookup. These include LoadPendingFilesCoroutine, PdfMergeAction, FileSelectionHandler and UriSelectionHandler. So this class has to follow them, or the callers that pass an EditorViewModel will no longer line up with it.

I'll retype the field, the constructor parameter and the local in invokeSuspend to EditorViewModel. I'll swap both helper references to BitmapLoader and move the super call to the top of the constructor, matching LoadPendingFilesCoroutine. I'm keeping the loop logic as it is: it still iterates selectedPages, still reads the MIME type, and still falls back to an empty string when the type is null. EditorViewModel probably needs to expose selectedPages with the same list-of-Uri value, so I still need to check that. A test should pin down that each selected URI lands in the list once, with the name from queryFileName, and that a null MIME type is treated as empty.